The QR scan screen crashes or misbehaves on several edge paths. A scanned result that ends right at "shareinfo", with nothing after it, can blow up while slicing. A payload that decodes to something JSON parsing returns as null can crash the typed-scan handling. Network status changes that arrive before the capture handler exists throw a null-pointer error. Repeated version checks stack up duplicate update observers. These cases should instead fail gracefully with the usual scan-failure or error feedback, and each version check should have exactly one observer.

Today the share path finds "shareinfo" with indexOf and then skips 9 characters for the word plus one for the separator to take the Base64 remainder. When the string ends at the keyword, that offset runs past the end and the substring throws. I'll guard with start + 9 + 1 > result.length() and post ScanEvent("scan_failed"), the same event used by the early return just above. That keeps the existing behaviour for a valid remainder, including an empty one exactly at the end. A missing keyword, where start is -1, is a separate case that probably still needs a look.

On the typed path, JSON.parseObject(temp) can return null for empty or blank input. handleTypedScan would then dereference it, so on null I call showQrCodeError() and return. For the network callback, captureHandler may not be created yet when connectivity flips. I'll null-check it around start() and stop() rather than reorder initialisation, because that order depends on the surface lifecycle.

The version check calls observe(this, …) on UpdateManager's shared LiveData each time it runs. Every scan of a version code adds another observer, and onChanged then fires several times. Calling removeObservers(this) first leaves one observer per check without changing UpdateManager. Tests should cover a result ending exactly at "shareinfo", which must post scan_failed, and one ending at the separator, which must not. They should also cover a payload that parses to null and shows the error, toggling network before the handler exists without a crash, and two checks that produce a single onChanged per update.